When the full-screen player's screen is torn down and rebuilt, for example on rotation or another configuration change, it should come back showing the same video it was on. Nothing pins this down today, so it could quietly reopen on the wrong video or an empty screen.

Elsewhere in this test class, PlayerActivity is started with playerIntent built from playlistFeed(PlayerOption()) and an index. For index 1 the title "First solids: rice cereal" ends up in the view tree. No test covers what happens after the activity is recreated. Whether the player keeps its position probably depends on the intent extras being read again, or on saved instance state, and that needs a look before I rely on either. I only want to guard the behaviour a user sees.

I will add a test to the existing Robolectric suite. It builds the activity through Robolectric.buildActivity and setup(), waits for the title, calls recreate() on the controller, and waits for the same title on the new activity instance. Using waitFor and texts(window.decorView) keeps the check tied to what is on screen, matching the other tests. It also asserts the non-first item, so a fallback to index 0 would fail. The test finishes the activity afterwards to clean up.